The swipe settings for the notes and tasks lists are hard to use. Each direction ("swipe right", "swipe left") puts a chip for every possible action (none, match, delete) in one row next to its label. On a phone screen that row is crowded, and the current choice is easy to miss. I want each direction to show only its current action by name, with a tap opening a short list to pick another. The on/off switch for swiping should stay. A change should still be saved to the swipe preferences and show up in the lists right away.

Today SettingsTab draws the swipe section through a private composable, WischEinstellungen. It reads the WischAnzeige from swipeState and builds a `speichern` callback that saves to SwipePreferences and writes the new value back into swipeState. It shows a Switch bound to `aktiv`. Then, for each of the two directions, it shows a Row with the label followed by one FilterChip per LocationVerdict entry. It also remembers an `offen` state that the chip layout never really needs. The crowding comes straight from that loop over LocationVerdict.entries inside a single Row.

I want the section to live as a reusable composable in AppHelpers, called swipeSettingsEditor. It takes the current WischAnzeige and an onChange callback, so it no longer knows about SwipePreferences or swipeState. SettingsTab keeps the saving: its lambda casts to WischAnzeige, calls `swipePreferences.save`, and sets `swipeState.value`, exactly as `speichern` did. The old composable and its now unused imports (FilterChip, Switch, Row, padding, dp, Alignment, LocationVerdict) go away from that file. The switch behaves as before: it hands `anzeige.copy(aktiv = it)` to onChange.

For each direction I use a TextButton that shows the current action's label, inside a Box with a DropdownMenu anchored to it. I prefer this to keeping the chips and wrapping the row, because a wrapped row still spends space on choices that are not selected. I also prefer it to a dialog, because a dialog is heavier than a three-item pick. Each direction gets its own remembered menu state, created inside the loop. The loop always runs exactly twice, so positional `remember` stays stable. The menu counts as open while that state is non-null. The button sets it to the Boolean `links`, and dismissing the menu sets it back to null. The menu items come from TimeEntryContent, given onChange, the direction, the current WischAnzeige and the menu state. I still need to check that it lists every LocationVerdict, copies only the matching direction's field, and clears the menu state after a pick. Otherwise the menu would stay open.

The label needs its own mapper, swipeSettingLabel. It takes a `when` over KEINE, ABGLEICHEN and LOESCHEN and returns the `wischen_keine`, `wischen_abgleichen` and `wischen_loeschen` strings, resolved through `t0.d_2.e` with the composer. What exactly that helper does is unclear, but it presumably resolves a string resource inside composition. The `when` is exhaustive, so a new verdict would fail to compile rather than show nothing. One mapping detail must survive the move: the row labelled `wischen_nach_rechts` pairs with `links = true` and shows `anzeige.links`, just as the old loop paired them.

While I am in AppHelpers I am also adding two small shared pieces: LabelValueRow, a thin wrapper over components.InfoRow, and ConfirmDeleteDialog. The dialog is an AlertDialog whose confirm button uses 2131427661 (the delete text) and calls onConfirm, and whose dismiss button uses 2131427328 (cancel) and calls onDismiss, as does closing the dialog. Other settings code that is being reorganised alongside this probably calls them, but I still need to check the callers.

Tests should pin down several things. Toggling the switch calls onChange with only `aktiv` changed. Opening the right-labelled row's menu and picking an action changes only the `links` field, and the left-labelled row changes only `rechts`. The menu closes after a pick and on dismiss. swipeSettingLabel returns the expected string for each of the three verdicts. In SettingsTab, a change lands both in SwipePreferences and in swipeState.